The binding class for the file row layout does not fit the androidx data binding library. It calls and overrides methods with unclear one-letter names (I, M, F, K, C) that the library's ViewDataBinding does not have. It also leaves out the library's abstract methods for invalidating all bindings and setting a variable. Because of this, the class cannot build against the real library, and the file-item row cannot be inflated. It should behave as a proper generated binding for a layout that has no variables, like the other binding classes in the app.

Right now the public constructor collects its six view slots through ViewDataBinding.I(root, 6, viewIdMap). The private constructor sets pendingFlags to 0x1 and then calls M(). The class overrides F(), K(int, int, Object) and C(). From their bodies their roles are clear. F reports whether pendingFlags is non-zero. K never reports a field change. C clears the flags, because nothing is bound. None of these names match what ViewDataBinding actually declares, so these are not real overrides. The class also never provides invalidateAll or setVariable.

I will map each one onto the library's own API and keep the behaviour exactly as it is. Views are collected with mapBindings(null, root, 6, null, viewIdMap): there is no binding component at that stage and no included layouts. requestRebind replaces M. F becomes hasPendingBindings, and C becomes executeBindings. K becomes onFieldChange, and its parameters need reordering to (int localFieldId, Object obj, int fieldId) to match the library signature. I could write a thin subclass or wrappers that forward to the odd names, but that keeps the confusion and still leaves the abstract methods unimplemented. Renaming is simpler.

invalidateAll should set the same 0x1 bit the constructor uses, then request a rebind. setVariable returns false, since the layout declares no variables. The sibling binding classes need the same treatment, each keeping its own initial bit (some use 0x2). A test should inflate the row and check three things: slots 1 to 5 are the expected views, hasPendingBindings is true until executePendingBindings runs, and it is true again after invalidateAll.